SearchClickListener is harder to read than it should be. Its constructor parameter has a long, redundant name, and each branch of the click handler reads AnchorageSearchActivity.INITIAL_VALUE into a local that is never used. Tidy this so the listener's intent is clear, with click behaviour left exactly as it is.

The constructor takes a parameter called anchorageSearchActivity and stores it in the field activity. I'll rename the parameter to activity and assign it through this.activity, the same style I'm using in the neighbouring listeners. Inside onClick, both cases start by reading AnchorageSearchActivity.INITIAL_VALUE into initialValue or initialValue2, and neither local is used afterwards. Those reads do nothing useful in the handler. Reading a static field could in principle trigger class initialisation, but the activity is already running when the listener fires, so dropping the reads shouldn't change anything. Whether INITIAL_VALUE is still used anywhere else needs a separate check before anyone removes the field itself.

Everything else stays as it is. Mode 0 still requests ACCESS_FINE_LOCATION with request code 34, and the existing comment says that code must match the permission-result check. Mode 1 still calls onBackPressed on the dispatcher. I'm also keeping the local copy of this.activity in onClick. A test only needs to confirm that mode 0 requests that permission with code 34 and that mode 1 triggers back navigation.